The new-book notification management screen no longer compiles. Its notification model and view model were reworked: subscribability became a property, and the notifications LiveData is now exposed through a getter. This screen needs to follow those APIs, and its behaviour must not change.

This activity calls `isContentGroupSubscribable()` as a function on the notification entry and reads `viewModel.newBookNotifications` as a property. The model now exposes `isContentGroupSubscribable` as a plain property, probably a nullable String, and the view model offers `getNewBookNotifications()` instead. So both call sites fail to compile. The fix is to call them the way they are now declared. I don't want to add a shim in the view model or the model to keep the old form. The other activities are being moved to the renamed members in the same way, so a shim would leave this screen out of step.

The `when` branch still matches on "Y", and any other value, null included, still ignores the click. The observer still stores the list in `mFullNotificationList` and starts its filtering coroutine. Any other callers of the old members probably need the same update. A test should pin down two things. A "Y" entry opens the group screen and a non-"Y" entry does nothing. An emitted list ends up in the full list.